In the filter menu's slider-switching code, the two animations that shrink the previously selected slider container and grow the newly selected one are called `anim1` and `anim2`. Those names say nothing about which container each one affects. Maintainers want the animations named for what they do, so the selection logic reads clearly. Behaviour must not change.

When the selection moves to a new slider, the current code swaps the images on the old and new indices. It then builds two animations with `AnimationHelper.createScaleToHeightAnimation`. The first targets `sliderContainers[selectedSliderIndex]` with `sliderContainerWidth`, which returns the old selection to the normal size. The second targets `sliderContainers[tempIdx]` with `selectedSliderContainerWidth`, which enlarges the new selection. Both use `animationDuration`. Each is started on its container before `selectedSliderIndex` is updated to `tempIdx`. The names `anim1` and `anim2` only say which one is created first. A reader has to match up the arguments to learn which one shrinks and which one grows.

I will rename them to `shrinkAnimation` and `growAnimation` and change the two `startAnimation` calls to match. Both are local variables, so nothing outside this method needs updating. The call order stays as it is, and so does the position of the index update relative to the comment about `selectLevel`, because the presenter relies on that order. This is purely a readability change, so no new test is needed. Existing behaviour checks for slider selection should still pass unchanged.